Two keyboard bugs. Forward delete does nothing while a word is being composed: the character after the cursor should go and the word being typed should stay. A key code above 0xFFFF outside the emoji range types a broken character instead of the whole symbol. Both need regression tests.

In the input method service, the 127 case calls composingText.delete(length, length), which is an empty range. It then resets the same composing text and refreshes suggestions, so nothing is ever deleted. Because the cursor sits right after the composing text, the character to remove is the one after it in the field. So I will use deleteSurroundingText(0, 1) on the connection. Sending a KEYCODE_FORWARD_DEL event, as the empty-composing branch does, would probably end the composition. The test types "xy ", presses left arrow three times to reach the start, types "a" and forward-deletes. The field must read "ay " and composingText must still be "a".

In the default branch, String.valueOf((char) primaryCode) cuts off supplementary code points. When Character.isSupplementaryCodePoint says a code is supplementary, I will build the string from Character.toChars and keep the char path for the rest. The test sends 129392 through the action listener and expects the surrogate pair "\ud83e\udd70".